Several device and home-screen tests open HomeActivity with a plain intent. Without the "fromLoginFlow" extra set to false, the home screen behaves as if it is coming straight from login and probably starts its own catalogue load. That load can write into Room behind the test's back, so station and party-mode tests that seed their own rows could become flaky or wrong. Each test should open Home the way it reopens after a catalogue load, so Room stays the test's own. This should be done the same way in every suite.

In this station/party test class, three tests reach Home with open(HomeActivity::class.java) and a default Intent. Two pass the result straight to connect360, and one keeps it as home first. One test builds station 503 as JSON before it opens Home. The others insert stations through the DAO or storeStation after connecting. DeviceTest.connectFromHome already opens Home with fromLoginFlow set to false, with a comment about keeping Room the test's own. HomeScreenTest does the same. The bare calls here skip that extra, so Home probably kicks off the login-flow catalogue work, which could race the seeded rows.

I could copy the intent with the extra into every call site. The same expression is already repeated in a few places, though, and that is how the bare calls got missed. So I am adding one helper on AppTest, openHome(), that builds the intent with fromLoginFlow set to false and documents why. Then I replace every direct Home open with it. That means this file, connectFromHome in DeviceTest, HomeScreenTest's home(), HomeOwnContentTest, DeviceConnectTest and the StationJobsTest cases. Opening other screens like StationActivity or PartyModeReadyToPour stays on open().

The tests' own assertions don't change. They still check that the station screen fetches one station, that an old non-perishable mixer station lets party mode through, and that the ready-to-pour list shows up. What now holds in all of them is that Home never starts a catalogue load, so the database holds only what each test put there.